The firmware download callbacks are routed through playback-style method names: onPause, onResume and onError. As a result, cancel, failure and completion are each handled under a name that means something else. The listener and the handlers in FirmwareDownloader should use names that match the upload events, so the code reads correctly and is hard to miswire.

Right now FirmwareDownloader overrides PlaybackListener's onPause, onResume and onError. The bodies already show what they really handle: they log "onCancel", "onError" and "onComplete". The application's event switch matches this. It calls onError for code 770, onResume for 771 and onPause for 772. So the behaviour is probably correct, but every name lies. Anyone reading it, or adding a new listener, would likely hook completion logic into onError.

I rename the interface methods to onCancel, onError and onComplete, and update the docs. The interface comment should describe a file upload, and onProgress should take total and current byte counts. FirmwareDownloader's overrides and the WificamApplication switch change in step: 770 maps to onComplete, 771 to onError, 772 to onCancel. Every other implementer of PlaybackListener still needs a look, since each would now fail to compile or would silently swap meanings. A test should fire 770, 771 and 772 and check that the complete, error and cancel handlers run in that order.